On the exercise and pause screens, the countdown keeps running while the app is hidden: backgrounded, showing the share chooser, or on the detail screen. Users come back and find their time used up or the screen already advanced. The countdown should hold while the screen is not visible, then carry on by itself when the user returns.

Today onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking in the background. The existing comment in onStart says the countdown stays paused until the continue button is pressed, but nothing actually pauses it when the activity stops. So time passes unseen. When the timer finishes, its onFinish runs, so the screen can advance on its own while the user is away.

In onStop I'll do what the pause path does: if the countdown is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember that we did so. In onStart, if that flag is set, I'll clear it and performClick on R.id.continuar. I'm reusing the continue button's handler instead of rebuilding a timer here. It probably recreates the timer from timeRemaining and resets isPaused, but that still needs a look in each activity. If the user paused manually beforehand, isPaused is already true, so nothing auto-resumes, and that is the right result. The same edit goes into every exercise and pause activity. Tests should check that time doesn't drop across stop/start and that a manual pause survives backgrounding.